Three problems in the main screen. First, exporting the track as CSV to the Downloads folder fails on storage that rejects colons in file names, because the name carries a time like 12:30:45. It should be a name that FAT-formatted storage accepts, still sortable by date and time. Second, when the app starts without a map folder, leaving the activity can crash during teardown. Third, the compass calibration and deviation prompts are only hidden when the other replaces them, not closed. They should be closed for good.

The export builds its file name from SimpleDateFormat with the pattern yyyy-MM-dd_HH:mm:ss, using Locale.US so the digits stay ASCII. The colons are the problem. FAT storage refuses them in a name, so the File under the Downloads directory cannot be written there. I keep the same field order and swap the colons in the time part for dashes. The name then stays sortable and keeps its fields in the same order as before. I update the comment to explain why dashes are used, so nobody puts the colons back.

The teardown code clears the external-location flag and removes the tick callback. It then calls getMapView() and disassociates and destroys it. From the comment I mean to add, onCreate returns early when there is no map folder, before the map view and the lateinit client are created. Teardown then touches things that do not exist. I add a check on ::client.isInitialized right after removeCallbacks, and return if it fails. The flag reset and callback removal still run first, and they do not depend on the map. Using client as the marker works if it is assigned after the map view. I probably need to confirm that order in onCreate, and check whether any other lifecycle method reaches the map without the same check.

For the compass, onLowCompassAccuracy and onHighCompassAccuracy call hide() on the other dialog. hide() leaves the dialog attached to the window, which risks a leaked window when the activity goes away. Closing is what the prompts mean anyway, so I switch to dismiss() and keep the isShowing checks. Useful tests: the export file name has no colon and matches the date-time format, finishing the activity with no map folder does not crash, and a dialog swapped out by the other one is dismissed rather than only hidden.